Many view models and import helpers reach the audio record database through a `RecordAudioRepository` object, but it is imported from several unrelated packages. This makes the data access scattered and hard to follow. The wanted outcome is that every caller goes through one shared, consistently named access point, with behavior unchanged.

Right now `RecordHomeFileViewModel` imports `RecordAudioRepository` from `storage` and calls `queryAllAudio()` inside `AsyncRunner.runAsync`. It then splits the result into converted and unconverted lists and always posts both, even when the result is null or empty. Other callers pull a class of the same name from `recorddb`, `repository`, `g9`, `store` and other packages. They also use different method names for similar operations: `queryAll`, `getAllAudios`, `createEntity`, `newEntity`, `save`, `insert`. So there is no single place that owns audio record access. I want every caller to use one object in `app.recording.helpers`.

I am not merging the method names in this pass. Each caller keeps the method it already calls, so behavior stays put and the edit is only an import and a qualifier per call site. I still need to check that the helper exposes every one of those methods with the same return and nullability behavior. That matters most for `queryRecentAudio`, whose null result is posted to observers as is. In this file the query guard and the split logic stay as they are.

A test should pin down two things. An empty or null query still yields two empty posted lists. The querying guard still clears once the query has finished.